Many response handlers log the server reply as response.get().toString().toString(). The second toString() is redundant and clutters the code. Each of these logging calls should convert the reply once. The logged output and the rest of the handling stay the same.

In this fragment, two onSucceed handlers log the raw reply under the "photoFile" tag. Each calls toString() on response.get() twice. The response is typed Response<String>, so the first call already returns a String. The second toString() on a String returns the same value and has no effect. It is redundant, probably copied from handler to handler. The same pattern appears in many other fragments and activities: WuLiuMsgFragment, TongXingFragment, CarFragment and others. Those should be cleaned up together so the code reads consistently. In WuLiuMsgFragment the duplicate hangs off request.url() instead.

I am dropping only the extra call. I am not rewriting the handlers, and the JSONObject parsing and later logging stay as they are. A behavioural test would not pin anything new down, because the logged string is identical. What matters is that the code still compiles and the "photoFile" log output is unchanged.